The puzzle-state serialization task carries naming slips and inconsistent conventions. The field holding the cell states is spelled "mPuzzlCellsStates" and its constructor parameter "puzzlCellsStates", missing an "e". Inside the background method, plain local variables use the member-field "m" prefix ("mNotes", "mNoteJson") as if they were fields. This makes the code harder to read and search, and it invites confusion about what is state and what is local. The names should be spelled correctly and follow the project's convention, and serialization behaviour must stay exactly the same.

Right now SerializePuzzleState takes a Map.Entry of a list of PuzzleCellStepEntity and an Integer game mode, and stores it in mPuzzlCellsStates. In doInBackground it walks the list and builds a numbers string in which each empty cell becomes a space. It also collects every cell's notes into a local list named mNotes, one entry per cell, so the JSON index matches the cell index. That list goes through a Gson instance with complex map key serialization into mNoteJson, which is set on the PuzzleCellEntity together with the numbers, the game mode from the entry's value, game state, id and time.

Nothing here is functionally broken. The problem is the names. "Puzzl" is a typo that shows up in the field, the constructor parameter and every use. The "m" prefix on locals goes against the convention that "m" marks a member field, so mNotes reads like object state when it only lives for one call. I'll rename the field to mPuzzleCellsStates and the parameter to puzzleCellsStates. The locals become notes and notesJson. I'm not dropping the m from the field, even though gameID, timer and the other fields are unprefixed. Renaming it fully would change more than the typo fix needs. Related cleanups elsewhere, such as the getmNoteTextCoordinates accessors on PuzzleCellEntity losing their stray "m" and clearer locals in RepoPuzzleCellInfoEntity, follow the same aim. Callers of those renamed accessors, and of hasContinue, now getStartedGamesCount, need updating, and I still need to look for them across the project.

The edge cases are about keeping behaviour the same. The loop still adds one note entry per cell, empty cells included. The Gson builder configuration stays as it is. The game mode still comes from getValue on the entry. Since these are only renames of a private field, a constructor parameter name and locals, no callers of this class are affected.

For tests, serializing a known list should give the same numbers string, with spaces for empty cells, and the same notes JSON array length and contents as before. The game mode should still come from the entry value. A compile of the whole project will catch any missed accessor renames in other files.